Saving the exception users or user groups of an operation rule can partly succeed without anyone knowing. If the batch of new rows or the batch of changed rows fails to save, for example because a user or user group value is missing or not a number, the error is only logged. The deletes and the other batch still commit, and the operation reports success. Any failure should fail the whole edit, roll everything back and show the save-error message. An edit that only removes entries also leaves the cached rules stale, so those caches must be refreshed too.

Today saveExcUserInfo and saveExcUserGroupInfo each apply three batches taken from the operate option: delete by id, insert new rows, then overwrite existing rows. The delete step is not wrapped, so its failure reaches the caller. The caller catches Exception, calls txHandle.markRollback(), sets opResult to failed and loads the "保存出错：" message. The insert and update steps each sit in their own try/catch that calls logger.error(e) and carries on. A failing insert or update batch is dropped. The deletes and the other batch still commit inside a transaction that is never marked for rollback, and the user is told the save worked. The comments in the caller and in the method Javadoc even describe this split.

The root cause is those two swallowing catch blocks in each method. The smallest fix that keeps the existing logging is to rethrow after logging, so that every failure lands in the caller's existing rollback path. I could instead delete the try/catch blocks entirely. But the log line at the point of failure is useful, and the caller logs only a generic warning. Wrapping the exception in a RuntimeException would avoid touching the method signatures, but it adds a layer for no gain. The caller already handles Exception. So I rethrow e as-is and declare both helpers as throws Exception. I still need to check that every call site of these helpers sits inside a block that catches Exception, which is probably only the save path around the rollback. The comments in the caller, the Javadoc and the two Long.valueOf notes need rewording, because a bad user or usergroup now fails the whole edit rather than one batch.

The second problem is cache invalidation. CacheMrg.clearCache for the rule-object and rule caches runs only when insertFlag or updateFlag is true. An edit that only removes exception users commits the delete, but it leaves cached rules that still list the removed users. I will widen the condition to also fire when forDeleteIds is non-null and non-empty. The null check matters because the option variable may simply be absent. The same change applies to both methods, since the group method mirrors the user method with the usergroup field and its own option keys.

On edge cases: an exception now skips the cache-clearing block. That is fine, because the transaction rolls back and nothing changed. If the insert batch fails after the deletes ran, rollback now undoes the deletes, which is the point. A call with no option variables at all still does nothing and clears nothing. A user value that is null or non-numeric in any insert row makes Long.valueOf throw before that batch saves. With the rethrow, this becomes a visible failure of the whole edit.

The order of clearing relative to commit stays as it is. The caches are cleared inside the helper, before the transaction ends. I am not changing that here, though it may deserve a look later.

Tests should pin down several things. An insert batch containing a non-numeric user should leave opResult failed with the save-error message, and previously deleted rows should still exist. An update failure should behave the same way. The user-group method should match on both counts. A delete-only edit should clear both caches. An edit with no deletes, inserts or updates should not clear them. A fully valid mixed edit should still commit all three batches and clear the caches once.